Click handlers and the deep-link runnable reach navigation through an in-house helper and their own navigation controller types. Dialogs are built with several separate builder classes from different packages. That means parallel wrappers doing the same job, and they have to be kept in step with each other.

The coupon-detail click listener, and the handlers around it, should use the standard AndroidX navigation API and the one dialog builder the rest of the app relies on. User-visible behaviour must stay exactly the same.

Today the coupon-detail click listener gets its controller from `NavControllerHelper.findNavController(view)` and types it as `navigation.NavController`. In case 1 it first checks `getCurrentDestination()`. It then puts `couponId` and `isComplain = TRUE` into the arguments and navigates with `args`. The vote dialog is built with `material.DialogBuilder` on the view's context with theme 0. Elsewhere the same kind of builder comes from `dialogs` or `app.dialog`. As far as I can tell, these wrappers add nothing over what the library and the shared builder already give, so I will drop them here.

My plan is to call `androidx.navigation.Navigation.findNavController` directly and type the result as `androidx.navigation.NavController`. For dialogs I will construct the shared builder type, `c5.b_2` (an unclear name, but it is the one used across the app), with the same context and theme argument.

The null-destination guard stays as it is, so a repeated click after leaving the screen is still ignored. The dialog keeps its null listener until `show()`, when the real handler is attached to the button.

The same swap is needed in several other places:
- the contact and coupon-view click handler;
- the registration click listener, where the result is still held as `ScreenNavigator`, so I need to check that the assignment still compiles there;
- `ActionRunnable`.

`ActionRunnable` relies on an `IllegalStateException` when the nav host is missing, and it reposts itself every 100 ms. I need to confirm the library call throws that same exception, or the retry loop breaks.

A test should pin down two things. First, the complain navigation fires only when the guard holds, and it carries those two arguments. Second, the vote dialog still shows with the binding root as its view.